SlideButton crashes when a user releases a slide before any slide listener has been set. Listeners should be optional, so a release with no listener just resets or completes the slide quietly. Also, the button built with only a Context should be fully set up, just as it is when built from XML.

Right now the release handling calls listener.slideOver() when slideOffset has passed getMeasuredWidth() * slideRatio. In the other case it calls listener.slideRestart(). Neither call checks for null, and an existing comment even warns that setOnSlideListner must be called before the first release. A button built in code or XML without a listener throws a NullPointerException on the first release. Separately, the single-argument SlideButton(Context) constructor only calls super(context). It never runs initViews(), so a button made in code is probably missing its child views. I should check what the other constructors do.

I'll guard both callbacks with a null check instead of installing a no-op default listener. That keeps the field's meaning simple. I'll replace the warning comment with one saying the listener is only notified when set. The offset and touchDownX reset and relayout() must still run on both branches either way. Tests should release past and short of the threshold with no listener and expect no crash and the right slideOffset. With a listener set, the matching callback should fire.